When enemies are taken off the field and fetched again, the vertical and horizontal enemy managers list each recycled enemy in their tracked set a second time. The same enemy then sits there more than once, so anything that walks that set handles it repeatedly. Each manager should track every enemy exactly once, however often it is reused.

In CMEnemyVertical and CMEnemyHorizontal, getNextCollectable pops an enemy from queue when one is waiting and then adds it to created again. That enemy was put into created when it was first made, so every round of reuse adds one more copy. The comments even say so: the horizontal one notes the enemy "can appear there more than once", and the vertical one says it does the same as CMEnemyHorizontal. The fix is to stop adding to created on the recycled path, because it is already tracked. Replacing created with a set would also hide the copies, but it changes the field's type for every manager. Dropping the extra add is smaller and fixes the actual cause. I still need to check whether the stationary manager has the same pattern.

In the Stage10 test, after the enemies are placed and their movement is checked, I call removeAllCollectables so they go back to the queues. Then I fetch one enemy from each of the three managers, read created through GameHost.field, and assert that its size equals the size of a HashSet built from it. That shows no enemy appears twice. I also keep the manager array in a local so both loops use it.